On the home screen, when records are grouped by category, the chip row above the pager only lists the categories that already exist. There is no way to create a new category from there. If a type has no categories yet, the row is hidden entirely, so a user starting fresh has nothing to tap. Users should be able to add a category from the chip row in category mode by typing a name and confirming. The sheet should then close, and the new category should appear as a chip next to the existing ones, without leaving the screen.

In `HomeScreen`, the chip row is drawn only when `groups` is non-empty. It shows "全部" followed by one chip per category or tag, and tapping a chip scrolls the pager to that page. Alongside it the screen keeps sheet flags in the same `remember { state(false) }` style (`modeSheet`, `sortSheet`, `typesSheet`), each driving a `ModalBottomSheet`. There is no entry point for creating a category. In category mode with zero categories the row is not drawn at all. That is the first thing to fix, so the row's condition has to become "groups non-empty, or `groupMode` is `GroupViewModel.CATEGORY`".

I want a "添加分类" entry at the end of the row, visible only in category mode. It sets a new `categorySheet` flag that opens a small sheet. Tags are grouped the same way but are out of scope, so the entry must not appear in tag mode.

For the save itself, I'd rather not write a new network call inside the composable. There is already `TraceActionLambda2`, which takes the `traceApi`, the `traceType`, a saving flag, a name state, a success callback and a close callback. Its discriminator 3 is probably the category-save action. Reusing it keeps the request and loading behaviour the same as elsewhere, and the success callback simply closes the sheet. I still need to check that the category list refreshes after a save; I expect that goes through `viewModel`'s existing collection. The sheet holds the name as a `mutableStateOf<Any?>("")` because the action expects that shape. The input is a single-line `BasicTextField`, which means importing it. The sheet is opened from outside the `groups` check so it works when the row is empty.

Edge cases: an empty name is passed through to the action, and whatever it does with that applies. Whether a failed save leaves the sheet open depends on the action, because `close` is passed to it as its close callback as well as being called from the success path.

The test should log in as a dedicated user, since categories persist per user on the local server. It then taps "添加分类", types "周末", taps "确定" and waits for the screen to settle. It should assert two things: "周末" shows on screen, and no TextField remains, meaning the sheet closed. Because the save shows a loading state through `ToastManager.loadingState` rather than only a progress indicator, the settle helpers in the screen test and the example runner must also wait until that state is null. Otherwise they could print the screen mid-save.